The QuestionToSolutionUiFactory injection factory is typed against a local Factory2 interface and takes its six dependencies through a type called ecd. Neither name says what it is. That leaves this factory out of step with the rest of the exercise screen's dependency graph, which is moving to the standard Dagger factory and javax.inject provider types. The factory should declare itself as a standard Dagger factory and accept, store and expose standard providers in its fields, constructor and static create method. The component wiring can then hand it providers directly, without adapting between two provider abstractions.

Today QuestionToSolutionUiFactory implements Factory2<QuestionToSolutionUI> and holds six public final fields of type ecd<…>. They cover DataService, UserAnswerState, QuestionCreators, QuestionComposerDelegate, SolutionViewCreator and MaterialViewFactory. The constructor stores them in that order, and the static create wraps the constructor with the same six parameters. The class comment says each get() pulls every dependency from its provider and builds a fresh QuestionToSolutionUI. Nothing in that behaviour needs to change; only the types do. What ecd and Factory2 are is unclear from their names. They are probably just a provider contract and a factory contract.

The need comes from the sibling files. ExerciseEventsFactory2 and PopQuestionsGroupUIFactory are moving to dagger.internal.Factory and javax.inject.Provider, and ExerciseComponent7 is moving to InstanceFactory.create and InstanceFactory.createNullable. If this factory keeps ecd, the component has to keep producing ecd instances just for it, or adapt between the two types. I would rather swap the types in place than add an adapter or a bridging subtype of ecd. A bridge would keep the unclear types alive and add indirection for no behavioural gain.

Concretely, I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the six fields plus the parameters of both the constructor and create. Parameter order and field assignments stay as they are, so callers that pass arguments positionally keep working once their argument types match. The get() body, beyond these hunks, still needs a look to confirm it only calls get() on each field, which Provider also offers. Every call site of QuestionToSolutionUiFactory.create, probably inside the component, now has to pass Provider instances. That includes any that are currently wrapped by l34 or mp7 helpers.

A test should build the factory with six simple Provider stubs and pin down two things. First, each get() returns a new QuestionToSolutionUI rather than a cached one. Second, each provider is consulted on every call. Beyond that, the main check is that the component compiles and the exercise screen's graph still resolves.